Our Robolectric tests share helpers badly. WordsSkillTest and SearchTest import launching, looper and presenter-reset helpers statically from WordsTechTest, and each test repeats the same TextView casts and RecyclerView row lookups. Shared setup belongs in the common test base, so tests stop depending on each other and read plainly.

Today WordsTechTest is a de facto utility class. Other tests import its static launchMain and advance. SearchTest reaches into WordsTechTest.clearPresenters from its own @Before. Meanwhile each file repeats `((TextView) x.findViewById(id)).getText().toString()` and `findViewHolderForAdapterPosition(n).itemView`, sometimes after an `advance(100)` so the rows are laid out. SearchTest even keeps a private `title(Activity)`. I'm moving these into AppTestBase, which every test already extends and which already resets the app's singletons, so no test class depends on another. The option the code suggests, leaving them on WordsTechTest and importing them more widely, keeps that cross-test coupling.

In WordsSkillTest this means dropping the WordsTechTest imports and the TextView import, and calling the inherited advance, text, clickRow and title. The test has to behave exactly as before. It should still expect the "技巧" title and 18 rows. Tapping row 0 must still open VipBuyActivity titled "vip会员". The row helper needs to do the layout pass that the scattered `advance(100)` calls used to do, so a row's view holder is never null.